The TEI dashboard's data page shows an event filter panel, but setting a period, org unit, status, category option combo or "assigned to me" filter does not change the event list. The list should show only the enrollment's events that pass the filters set, and it should refresh whenever they change.

Today init sets up the filter panel through view.setFilters and then calls loadEvents once. loadEvents asks teiDataRepository.getEnrollmentEvents for every event of the enrollment. The filters are held by FilterManager, but nothing reads them and nothing listens for changes, so the panel has no effect. I will subscribe to filterManager.asFlowable() with startWith(filterManager). That way the list loads once on start and again after every filter change, with one code path for both. I keep the disposable in compositeDisposable. loadEvents will pass the period, org unit, status, cat-opt-combo and assigned filters to the repository. Filtering in the repository query, rather than on the list in the presenter, lets the SDK do the work.

The repository interface and the implementation both need the wider signature. An empty list must mean "no filter", and the assigned filter has to read the current user's uid. The constructor already takes a FilterManager slot, which the presenter test now fills. That test should expect setEvents twice: once on start and once on the filter clear the test makes first. A Robolectric test should confirm that a status or period filter narrows the list.